The sitemap dialog test only counts how often a custom lastmod and a "weekly" changefreq appear in the raw XML. It never checks which URL gets which value, and it says nothing about priority. A separate sitemap export test checks the same settings properly, entry by entry, so the coverage is split and repeated.

I want one test that sets the options through the dialog's tabs, writes the sitemap, and checks the result URL by URL. It should cover the exact set of URLs and, for the home page and a level-1 page, the lastmod, changefreq and priority. It should also confirm that a small crawl writes no sitemap index.

Right now SiteMapConfigDialogTest works the way a user would. It sets a custom lastmod date of 2020-01-02 in the dialog. It switches change frequency to level mode and picks WEEKLY in the level-1 combo, which is frequency.get(2). It then queues the sitemap on ReportManager and waits for it. After that it reads the whole file as a UTF-8 string and counts substrings. It expects five lastmod tags with the custom date and four weekly changefreq tags. Those counts pass even if the wrong pages get the values, so the home page could lose its own frequency without the test noticing. Priority is not checked at all.

SiteMapExportTest already has a stronger version in writesTheCrawledPagesWithLastmodPriorityAndChangefreqPerConfig. That test sets up the same SiteMapConfig in code and also sets level 1 priority to 0.5. It parses the file into url elements keyed by loc. It asserts the exact five URLs, the triples for "/" and "/about", and that no sitemapindex.xml is written. Keeping both tests repeats the same scenario, and the weaker one is the only one that goes through the dialog. So I'll move those structured assertions into the dialog test and delete the code-only one. That way the end-to-end path from the UI is what carries the detailed checks.

To reuse the parsing, I'll make SiteMapExportTest public and make its entries and text helpers public. Copying them would be the other choice, but that only creates a second DOM helper to keep in step. SiteMapExportTest no longer needs assertFalse, and the dialog test gains it. The dialog test drops Files and imports Element, Map, Arrays, HashSet and SiteMapExportTest. I'm not sure the dialog has a priority control I can drive easily, so I'll set priority on the config with getLevelToPriority().put(1, 0.5). The test still shows priority per level reaching the file, and I'll update the class comment to say so.

The test should pin down that the URL set is exactly /, /about, /contact, /notitle and /long. The home page should stay at daily and 1.0, which shows that the level-1 settings do not leak up to level 0. /about should carry 2020-01-02, weekly and 0.5. Both pages should get the custom lastmod. No sitemapindex.xml should appear beside the file. Along the same lines, the filter-inlinks CSV test in ReportExportTest overlaps FilterInlinksMenuTest, so I'll fold its header and row checks into the menu test as well.